The dial market screen shows its user-facing toasts through the terse `ToastUtils.d` and `ToastUtils.e` calls. These should use the same clearly named short-toast call as the other screens, so that the code reads plainly and every message appears the same way.

In `DeviceSkinMarketActivity` there are three toasts. `queryDialInfoFromServer` uses `ToastUtils.d(R.string.network_error)` when offline, then hides the loading dialog and finishes. The main-handler post uses `ToastUtils.d(R.string.no_data)`. When `DialInfo.parseList` returns null or empty, it uses `ToastUtils.e` with a literal Chinese string. The names `d` and `e` are unclear, and they look like log levels even though they show toasts. The same toasts across the other activities are moving to `ToastUtils.showShort`, so this file should follow.

I switch each call to `showShort`, keeping the same argument. That needs an overload for a string resource id and one for a plain String, which I still need to confirm exists in `ToastUtils`. I'm not adding a new wrapper, because the codebase is converging on one name. The surrounding behaviour stays as it is: the hide-dialog and finish calls and the early return. A test should check that offline, empty, and parse-failure paths each still show their message and still hide the loading dialog.